The element-type checks in ProfileUtil's skip switch, and in several bridge and exporter classes, use bare numeric codes such as 27, 254 and 312. Nobody can tell which model element each number stands for without looking it up, and a wrong number would go unnoticed. The checks should refer to element types by name while behaving exactly as they do today.

Right now ProfileUtil switches on metaObject.getElementType() and lists 21 raw integer case labels, from 27 up to 321. If any of them matches, shouldSkip becomes true. Any other type goes to the default branch, which decides from derivation from base types. The comment above the switch describes this split, but the numbers say nothing about what they mean. The same habit shows up elsewhere: isInstanceOf((short) 215), getElementType() == 254, and ObjectCollector arrays like new short[]{312}. Element-type constants in MITI.sdk.MIRElementType give these codes names, so I'll use those instead. Each number maps to a name: 254 is CONNECTION_DATA_SET, 312 is DI_EMBEDDING, and 78 is FEATURE_MAP, which matches how the exporter collects feature maps. I'll keep the case order the same so the mapping is easy to check side by side.

The switch needs compile-time constants. If MIRElementType's fields are static final primitives they can serve as case labels, and if they aren't, compilation will fail loudly. The files that touch this also need the MIRElementType import, and it's likely more files need the same sweep. There should be no change in behaviour. A test should check that each named constant equals the number it replaces, and that the skip set for those 21 types is the same.